The phone-local screening request class does not build: its coroutine plumbing does not line up with the Kotlin runtime it extends, and it calls the service's URL builder under a name the service does not expose. I want the class to compile and behave as documented, POSTing the body and returning the HTTP status, or -1 when the URL can't be built or the transport fails.

The class extends SuspendLambda and implements a raw Function2. Its create override takes the Continuation first and the value second. The runtime's create takes the value first and the completion second, so this method does not override anything and the @Override annotation fails. invoke passes its arguments in that same swapped order, casting object2 to Continuation and object1 to CoroutineScope. On top of that, the call to service.buildUrl does not resolve. The service probably exposes the method only under the mangled name buildUrl$main, which is unclear as a name, but it is what the call has to use.

The fix is to match the runtime's shapes exactly. I'll parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a real override, and reorder create to (Object, Continuation). invoke then calls create with the scope first and the continuation second, and the copy constructor stays as it is. I'll keep the try/catch around the URL build so a throwing build still becomes ResultKt.createFailure and ends in -1 instead of propagating. A test should pin two things: invoking with a scope and continuation returns the Integer status, and a failing buildUrl$main yields -1. Other files also change, so this is probably part of a wider cleanup.